The adapter named for the level list does not list levels. It shows match standings: one row per entry in the player and ranking lists, with nicknames, scores, advancement status and table placement. The game needs a list with one row per configured level name, each row showing the level bar and medal artwork. The standings screen must keep working exactly as it does now, through its own adapter and row view, while the level list becomes its own simple list driven by the level configuration.

Right now LevelListAdapter takes a context and a mode. Its getCount returns GameConfig.playerList.size() plus GameConfig.rankingList.size(), and getView builds a LevelItemView with the position and that mode. So the class is really a standings adapter with the wrong name. The real standings logic (nickname, score, the advancement text per rankType, the table and place column) is moving into StandingItemView and StandingListAdapter, both unchanged in behaviour. That frees LevelListAdapter to do what its name says.

I'm dropping the mode parameter entirely instead of keeping it unused. LevelItemView now takes only a context and a level index, and it loads level_bar.png and jiangzhang.png. The count becomes GameConfig.levelNames.length. Row views stay cached in the itemViews map by position, and rows keep the 753 by 48 size scaled by GameConfig.scaleX and scaleY, so the layout doesn't change. getView still ignores convertView and returns the cached view. That is acceptable for a short fixed list, but the map grows to one entry per level.

Every caller that currently builds LevelListAdapter with a mode for the standings screen has to switch to StandingListAdapter. Leftover two-argument constructor calls will fail to compile, which helps find them, but the level screen caller still needs to be checked. A test should confirm that the level adapter's count equals the number of level names, that repeated getView calls for a position return the same instance, and that the standings adapter's count is still the sum of both lists.